HostLinkageFragment overrides lifecycle callbacks under single-letter names like G, N, K and L, so nobody can tell which Fragment callbacks it handles. Its lifecycle overrides should use the standard AndroidX names, matching the other fragments, so they read clearly and behave like normal Fragment callbacks.

Right now the fragment overrides G, N, K and L from BaseFragment. G calls super and reads the "param1" argument from this.j. N takes the hidden flag and does nothing. K does not call super at all and only sets H = true. L just delegates to super. Going by the signatures and by how the neighbouring fragments are being converted, these are onCreate, onHiddenChanged, onDestroyView and onDetach. I'm renaming each override to its real name and keeping the bodies. The one exception is K. Writing H = true by hand probably imitates what the base onDestroyView does when called, and keeping that line would skip the rest of the base cleanup. So the new onDestroyView calls super.onDestroyView() instead.

The onCreate body still reads this.j, while NotificationFragment switches to getArguments(). That still needs a look. BaseFragment and any callers of these methods also need checking, since a leftover call to G or K elsewhere would no longer compile. A test should confirm that creating, hiding and destroying the fragment's view goes through these callbacks without a missing-super failure.